When several error views are added to a quotation details screen, only the last one comes back after the screen re-attaches, for example after rotation. The earlier errors are lost. Every added error view should be restored in the order it was added, on both bond and equity details.

Right now addErrorView in IBaseQuotationDetailsView uses AddToEndSingleStrategy. That strategy keeps one command per command class, so each new AddErrorViewCommand replaces the one before it. A re-attached view replays only the most recent error, even when three were added. The method adds error views; it does not replace one. So keeping a single command is the wrong fit, and that explains the lost errors. The right strategy is AddToEndStrategy, which keeps every command and replays them in order. SkipStrategy would keep nothing, so it would be worse.

The annotation on the interface decides the strategy, but the generated state classes carry their own copy. So I have to update AddErrorViewCommand and its imports in both IBondDetailsView$$State and IEquityDetailsView$$State, plus the comments that describe the old behaviour. The queue now grows with every error added, so clearing errors probably needs its own look. A test should add three errors, attach a new view, and assert it gets all three in order.